The shopping list entity and the related-offers entity now have a reworked schema, with renamed columns, some columns dropped, and a boolean sync flag. The converters that turn the My List shopping-list API response into database rows still use the old field names, so the module no longer compiles. Items fetched from the server can't be saved locally. The converters need to fill the new entity shape with the same response data as before. Server-fetched items should be stored as already synced so they aren't queued to be pushed back up.

Two extension functions map the API response into Room-style entities. `asRelatedOffersDatabaseModel` turns each `RelatedOffers` into a `ShoppingItemRelatedOffersEntity`. It takes `offerId` as a string and derives an integer offer type from `offerPgm` through `MyListUtils`. `asShoppingListDatabaseModel` builds one `ShoppingListEntity` per `ShoppingListItem`. It converts `checked` and `deleted` to 0/1, and it parses dates with `MyListUtils`. The "WS" item type gets a local-timezone date branch. A "null" category name becomes "Added Items", and the image is blanked for `SIMPLE_NUTRITION`. Today it writes into names like `shoppingItemId`, `itemRefId`, `itemDesc`, `heading`, `textDisplay`, `myListSortOrder` and the `challenge*` group.

Both entities have been redefined, and those old names no longer exist. The clip mapper in the sibling response file is already being moved to `shoppingListItemId`, `offerId`, `itemType` and `slQuantity`. This file has to match, or the build fails. Most of the work is renaming. `shoppingListItemId`, `offerId`, `freeFormText`, `slTitle`, `slDescription`, `slPriceValue`, `slQuantity`, `imageLink`, `slSortOrder`, `targetValue`, `progressValue` and `progressPercentage` get exactly the values their predecessors got. On the related-offers side, `valpakCouponNumber` becomes `relatedOfferId` and `offerType` becomes `couponTpe`. That spelling is unclear, but it is the entity's name, so I use it as declared.

The one real semantic change is sync state. The old code wrote `synced = 0` and `edited = 0`. The new entity has a single boolean `isSynced`. A row built from a server response is by definition what the server has. I set it to `true` so the local sync logic doesn't treat freshly fetched items as pending uploads. The easy alternative is mechanically mapping 0 to false. That would flag every downloaded row as dirty, so I'm not doing it. Still, I need to check how the sync worker reads `isSynced` to confirm it uses the meaning I'm assuming. There is also a `Continuity` change: `isChallengeAchieved` is now called as a function, `isChallengeAchieved()`. The safe call and the `?: false` fallback keep a missing continuity block at false.

Several columns simply go away, and I drop their assignments instead of inventing homes for them. These are `detailUrl`, `clipId`, `itemCount`, `generalDisclaimer`, the duplicate `priceValue`, `priceType`, `usageType`, `quantity`, `dpUnit`, `dpQuantity` and `loyaltyPrice`. `detailUrl` was being filled from `categoryRank`, which looked wrong anyway. `categoryRank` itself still gets the cleaned category name. Dropping them means that data (for example `detail.price`, `generalDisclaimer` and `usageType`) is no longer persisted. I still need to look for DAOs, UI models or mappers reading those columns, and for a Room migration for the schema change. Those live outside this function.

Everything else keeps its current logic. That covers the `checked`/`deleted` 0/1 conversion, `storeId` defaulting to empty, and `addedDate` and `updateDate` falling back to the current time. The `updateDate` value is still narrowed with `toInt()`, which I'm not touching here. The WS-specific `startDate`/`endDate` handling, the empty `disclaimer`, `price`/`offerPrice` both from `detail.offerPrice`, `purchaseInd`, `offerTs`, `upcId`, `units`, `offerProgramType`, `offerProtoType`, `programSubType` and `regularPrice` also stay as they are. The clip mapper now writes `slQuantity` as the string "1", which fits the new column being a string.

A mapper unit test should pin down the renamed fields with a fully populated `ShoppingListItem`. It should check that `isSynced` is true, and that `checked`/`deleted` become 1/0. It should cover the "null" category becoming "Added Items" and the empty image for `SIMPLE_NUTRITION`. It should cover the WS date branch against the non-WS branch. With a null continuity, it should check that `challengeAchieved` is false and the numeric fields are 0.0. For related offers, it should assert that `relatedOfferId` is the stringified `offerId` and that `couponTpe` matches `MyListUtils` for a known `offerPgm`.